The player sheet behavior cannot be compiled against the real AndroidX and Material libraries. It calls library classes through unclear one-letter packages and method names, reads its attributes through an app-local resource table, and looks up a dimension by a hard-coded integer id. The drag, settle, layout and save/restore hooks therefore do not line up with the library API. I want the sheet to build against the stock libraries and keep its behaviour: vertical-only dragging between the expanded and collapsed offsets, settling animations, peek height taken from layout attributes, and state restore.

Today the behavior extends CoordinatorLayout.Behavior but imports MathUtils, ViewCompat, AbsSavedState and ViewDragHelper from packages named H, N, T and U. It overrides hooks with names like m, j, k, l, e, b, a, p, B and C. It calls helpers such as ViewCompat.i0, ViewCompat.b0, ViewCompat.z, ViewDragHelper.o, dragHelper.O, dragHelper.Q and dragHelper.m. None of these match the androidx classes. With @Override on each, the class cannot compile against the stock libraries. Even if it could, CoordinatorLayout and ViewDragHelper would never call hooks with those names, so layout, dragging and saved state would all go dead.

The fix is to use the real androidx packages and public method names. I can tell each call apart by its signature and what it does in context. The callback taking (child, pointerId) and returning false is tryCaptureView. The one that reacts to state 1 is onViewDragStateChanged. The one forwarding top to dispatchOnSlide is onViewPositionChanged. The release handler is onViewReleased. The range one is getViewVerticalDragRange, and the two clamps are clampViewPositionVertical and clampViewPositionHorizontal. On the helper side, O(left, top) after a release is settleCapturedViewAt, and Q(child, left, top) is smoothSlideViewTo. m(true) inside SettleRunnable is continueSettling, i0 is postOnAnimation, b0 is offsetTopAndBottom, z and z0 are getFitsSystemWindows and setFitsSystemWindows, and U is isLaidOut. MathUtils.b becomes MathUtils.clamp with the same (value, min, max) order. The lookup on the layout params becomes getBehavior, and parent.I becomes CoordinatorLayout.onLayoutChild.

The save/restore overrides need care with their signatures as well as their names. The real onSaveInstanceState and onRestoreInstanceState take V child, not View. ss.a() on the saved state is getSuperState from AbsSavedState. The restore logic stays the same: dragging or settling states come back as collapsed.

Resources are the other half. The constructor reads a styleable array from ResourceIds and picks index 9 for the peek height. I could keep an app-local table, but the value is the peek-height attribute of Material's BottomSheetBehavior_Layout. Using com.google.android.material.R.styleable.BottomSheetBehavior_Layout and its behavior_peekHeight index ties the lookup to the library's own layout, so it no longer depends on a fixed position. The literal 2131165300 for the minimum peek height is worse, because a raw resource id is only valid for one build. It becomes R.dimen.design_bottom_sheet_peek_height_min from Material. Once the ResourceIds import is gone, the waveform sizing behavior should read R.styleable.WaveformSizingBehavior in the same way. Whether ResourceIds can then be deleted, and whether that styleable and Material's attributes are really on the classpath, still needs a check across the project.

Edge cases to keep: the peek-height branch still treats a peeked value whose data equals AUTO specially and otherwise falls back to getDimensionPixelSize with AUTO as the default. Horizontal clamping returns child.getLeft(), so the sheet moves only vertically. The layout pass restores savedTop while dragging or settling. SettleRunnable must keep reposting itself while continueSettling returns true, and only then report the target state.

A test should lay out a child in a CoordinatorLayout and check that it lands at the collapsed offset when collapsed and at the expanded offset when expanded. It should confirm that clampViewPositionVertical bounds top between those offsets, that a settle ends in the requested state, that a layout attribute sets the peek height, and that restoring a saved dragging or settling state yields collapsed.